Once a request for the room's user list fails, the list never loads again. The `loading` flag stays set, so every later attempt returns early. A failed fetch should free the repository so a retry can run. Separately, the room repository should not create its timer until it is actually needed.

The user-list fetch guards itself with `loading`. It returns early while that flag is true, sets it before calling `service.zUser(zId)`, and subscribes with `RoomRepositoryGetUserListClosure` for success and `RoomRepositoryGetUserListClosure2` for errors. The error handler never resets `loading`. Probably only the success closure clears it, though I still need to confirm that. A single network error therefore leaves the flag stuck and blocks every later call. The error handler is a shared object, so it cannot reach this instance's field. I'll wrap it in a lambda that clears `loading` first and then forwards the throwable to `RoomRepositoryGetUserListClosure2`, which keeps the existing error handling.

The `timer` is set in an `init` block, so every repository creates a `Timer` at construction even if it never schedules anything. Making it `by lazy { Timer() }` delays that until first use and lets me delete the `init` block. A test should make `zUser` emit an error, then call the fetch again and check that a second request goes out.